Resource references in the app go through a hand-maintained AppResources class, with names like AppResources.Styleable.AdLayout, instead of the generated R class. It is a parallel lookup layer that can drift from the real resource IDs. All code, starting with AdLayout, should use R directly.

AdLayout's constructor reads the adUnitId attribute through AppResources.Styleable.AdLayout and AppResources.Styleable.AdLayout_adUnitId, then recycles the TypedArray. The same indirection shows up across the codebase: styleables in ClipAnimationView, layouts, strings, colors and view IDs in QuranActivity, and arrays and drawables in MediaPlayerManager. The wrapper adds nothing over R. Every entry must track the generated IDs by hand. I could fix individual entries, but dropping the layer and importing com.dranonor.muslim.R is what removes the drift for good. Switching AdLayout to R.styleable.AdLayout and R.styleable.AdLayout_adUnitId is a direct swap. The read-then-recycle order stays, and getString still returns null when a layout leaves out the attribute.

Names don't always map one to one. AppResources.DrawableIds.quranNotificationIcon becomes R.drawable.quran_notification_icon, so I have to check each mapping rather than rename mechanically. Every other file importing AppResources needs the same pass, and I need to look at whether anything still uses AppResources before retiring it. A test should inflate AdLayout with and without adUnitId and check that the value is read, or is null when missing.